On the password update form, the confirm button stays enabled if the user edits the password after the confirmation already matched. The user can then submit a password that differs from the confirmation. Any change to either field should re-check the match, so the button only enables while both fields agree.

The confirm button, btnConfirmPasswordUpdate, becomes enabled once etPassword and etPasswordConfirm hold the same text. The bug is that editing etPassword afterwards leaves it enabled. My guess is that the match check runs only when the confirmation field changes. So it sees the state at the moment of confirming and never sees a later edit to the password. I would rather run one shared check from both fields than add a second, separate check on the password field. Two checks would drift apart, and one of them would miss the case where the confirmation field is empty. Clearing or changing either side has to disable the button again. I still need to look at how the confirmation field's own enabled state is driven, because it starts disabled.

The test should follow the sequence a user would go through. It types "Karim1234" into both fields and asserts that the button is enabled. It then changes only the password to "Karim5678" and asserts that the button is disabled. I want this inside the existing registration flow, before the wrong-OTP attempt, so it runs against a real screen state and not an isolated form.